Upload-layer classes such as GenericUploadProviderImpl and WorkStateListenerFactory take the concrete app-module class KooCreateWorkerInfoProviderImpl in their constructors. That ties the upload code to the app's create package. They should accept the abstraction instead, so any implementation can be supplied and the upload code stays decoupled.

GenericUploadProviderImpl's constructor declares its uploadRepository parameter as KooCreateWorkerInfoProviderImpl, and it imports that class from com.dramevel.app.create. WorkStateListenerFactory does the same with its infoProvider, although its doc comment says the provider is stored as a RemoteDataSource. So the field is already the interface, and only the parameter types name the concrete class. The fix is to widen those parameters to RemoteDataSource and drop the app-module imports. I prefer this to keeping the concrete type and casting, because the classes only need the interface. I will also reword the factory's comment to say that the component passes KooCreateWorkerInfoProviderImpl as the info provider.

Widening a parameter type should not break existing callers, as long as KooCreateWorkerInfoProviderImpl implements RemoteDataSource. I still need to confirm that. I also need to check every other constructor that takes the concrete class, plus any DI wiring. A test should build both classes with a fake RemoteDataSource and check that upload and work-state behaviour is unchanged.